When the united result set moves on from one part to the next, the part it leaves is never closed. After iteration ends, close() cannot reach any part at all. Every part should be closed once it has been consumed, and close() at the end should not fail.

Right now next() does three things once the current part reports no more rows. It bumps rowIndex, asks nextResultSet(rowIndex) for a new part and drops the reference to the old one. At the end it sets afterLast, nulls partRS and resets rowIndex to 0. None of those parts gets closed, so their resources stay open until something else cleans them up. close() only calls getPartRS().close(). After the end that throws, because getPartRS() has nothing to return.

I'll close the exhausted part in next() right before requesting its successor. I'll also close the final non-null part before marking the end. I could instead track the parts and close them all in close(), but closing each one as soon as it is left is simpler and releases it early. Since next() has then already closed everything, close() only delegates when afterLast is false. A null part returned by nextResultSet needs the null check before closing. The comment describing the end state should also be updated: close() is now the one delegating call that doesn't throw there. In the test, after iterating all parts, I'll call close() and check that each CachedRowSet part reports size 0, which shows it has been closed.